Tests that drive the gun with raw touch events give every event a fresh down time. The up or cancel event then claims a gesture that never started, unlike what the window delivers. The PistolGameActivity3 test also keeps its own copy of the touch-dispatch code. One shared helper should send any touch action with the gesture's real down time.

Right now `Launch.press` finds the view by id name, computes its centre in window coordinates, and dispatches a down and an up that share one `down` time. That part is correct. `PistolGameActivity3Test.touchGun` repeats the lookup and centre math, but every call uses `now` for both the down time and the event time. So its ACTION_UP and ACTION_CANCEL carry a downTime different from the ACTION_DOWN they should close. A real finger's later events keep the down time of the gesture, so these tests feed the activity a sequence it would never get from the window.

I'll split `press` so that the lookup and dispatch live in a static `touch(activity, idName, action, downTime)`. Its event time is always the current uptime, and its downTime comes from the caller. `press` records `down` once and passes it to both calls. The test drops `touchGun`, and with it the `View` import, and imports `touch`. For each gesture it records `down` and reuses it for the up or cancel, taking a new one for the second gesture. One thing moves: the view's position is now re-read on each event, which is harmless. The existing assertions on bullets staying constant after release or cancel should still hold.